The try-it launcher that a person reads about in the README runs the app step by step from -Dsteps, but several screens cannot be driven with it today. Typing into a rating widget fails because only text fields are handled, so a star rating cannot be given. Clicking a view that does not itself take clicks, such as the label inside a tab, does nothing. When a screen shows several views with the same id, as in a list, only the first can be clicked. The steps should be able to set stars, reach such tabs, and pick which of several same-id views to click.

Today the step loop in StartApp handles "type" by casting whatever find returns to TextView and setting its text, so a RatingBar on the screen makes the step throw a cast error. "click" tries menuItem first and otherwise calls performClick on the view found by id. find looks in the showing dialog, else in the last screen, and returns the first match of findViewById. So there is no way to rate, no way to address the second or third row carrying the same id, and a click on a non-clickable child is simply swallowed, because performClick on a view that has no listener does nothing useful.

For typing I keep one verb rather than adding a "rate" step. If the found view is a RatingBar, I set its rating from the text parsed as a float. Otherwise I set the text as before. A bad number then fails with a parse error, which is enough for a manual tool. The README-facing doc comment has to say that "type" on a RatingBar sets its stars.

For clicking I mimic what a real tap does: walk from the found view up through its parents and click the first one that is clickable, falling back to the view itself when none is. That covers tabs, whose inner text view holds the id while the tab view takes the click, without special-casing tab widgets. The walk uses generateSequence over parent as View and stops at the root, since the root's parent is not a View.

For the index, "click" takes an optional third word. words already pads with empty strings, so words[2].toIntOrNull() gives null when it is absent, and then I use 1. find gains an n parameter with a default of 1, so the existing "type" call is unaffected. For n of 1 it keeps returning the first match exactly as now. For larger n it needs an order that matches what the user sees, so I filter the views under the first match's root, the same traversal that prints the screen (probably the existing views helper), by id and isShown, and take the n-th. Counting only shown views keeps hidden recycled rows from shifting the count. Rooting the search at first.rootView means it stays within the dialog when one is open. If n is past the end, I throw an IllegalArgumentException naming the id and n. One oddity remains: n of 1 does not filter on isShown, so the first match could be hidden while the second is the first shown one. That is acceptable for a try-it tool, but worth noting.

Since this is a manual launcher and not part of the test run, I check it by running steps against a screen with a rating bar, a tab row and a list. "type" on the bar should show the new stars. "click" on a tab label should switch the tab. "click <id> 2" should open the second row, and an out-of-range index should give the clear error.